In the diagram frame, points on an "external" chart lose their volume and quality values when the current cycle's values are filled in, even though vapour charts keep them. Also, checking a point name that has no matching chart point still creates a new Stream. External charts should keep volume and quality, and only names that exist on the chart should become new project points.

When the current cycle's value table is refreshed, each row gets pressure, temperature and entropy. Only when chartType equals "vap" does it also store point.volume and point.quality in columns 4 and 5. An "external" chart also carries those properties, but the check skips it, so its cycle rows are left without them. I'll widen the condition to include "external" rather than reversing it to exclude "psy". That way any other chart types keep their current behaviour.

In the point-selection loop, a checked name that has no project pipe goes straight to building a new Stream on chart.corpsRef. If findChartIndex(pointName) returns -1, there is no chart point to draw values from, so the Stream would probably be created empty or break later code that uses the index. I'll also require a valid chart index, so those names are quietly skipped. A test should check two things: an external chart's cycle rows hold volume and quality, and a checked name that is in neither the project nor the chart creates no Stream.